The feed list has several display faults. Articles, multi-image articles and big-picture ads (ad style 1) do not fill the list's width. An ad item that arrives without ad info crashes the list, and so does an article whose image list is null. In image-atlas rows, a picture that finishes loading late can resize a row that has since been recycled to show a different atlas. These rows should span the full width and tolerate missing ad info or images. Each atlas row should keep the size of its own picture. This matters because the feed breaks or looks wrong with ordinary server data.

Several rows in onCreateViewHolder are inflated with a null root: TYPE_NEWS, TYPE_NEWS_MORE and TYPE_AD_STYLE_1. With no parent, the layout params of the layout's root element are dropped. The RecyclerView then gives the row default params, so the match_parent width in the layout is lost and the row only wraps its content. I am passing parent with attachToRoot false for these three, which keeps the XML params and leaves attaching to the RecyclerView. I am not fixing this by forcing width on the view in code, because that would duplicate what the layouts already declare.

In getItemViewType, the case for news type 4 calls getZmtnfAdInfo().getStyle() straight away. An ad item without ad info therefore throws. The existing comment already sends any style outside 1–4 to TYPE_NEWS, so an ad with no info should go the same way. I add a null check ahead of the style switch and widen the comment to match. I should still check what the binding code does for a TYPE_NEWS row whose item is type 4 with no ad info. It at least has to bind without crashing.

In the article binding, the comment says outright that getImages() must not be null, because size() is called on it. Fetched data can carry a null list, though. I treat null or empty the same as one or two images, so the row is bound through newsViewHolder. The Glide load for the single picture uses the same null-or-empty test before get(0), and falls back to an empty string as it already does. The comment also says this threshold must match getItemViewType. So I need to confirm that the type decision for articles treats a null image list as TYPE_NEWS too. Otherwise the binder would reach for a newsViewHolder that was never created. I rewrite the comment to name the no-images case and drop the "must not be null" remark.

The atlas row loads its first picture into a SimpleTarget instead of into the view. That way onResourceReady can show the picture and size the view to its aspect ratio. Nothing connects the callback to the row it was started for. If the holder is recycled and bound to another atlas before the picture arrives, the late callback makes the view visible and resizes it for the wrong picture. The video row already checks which row the holder shows. I follow that approach here. On bind, I tag the image view with the current zmtnfImageInfo, keyed by R.id.zmt_item_imageView. The callback returns early when the tag no longer refers to that same object. I compare by reference, because two different rows could hold equal data. Cancelling the earlier Glide request would also work, but the tag check is smaller and matches what the video row does.

The default picture is still set on every bind, before the load starts. A stale callback that returns early therefore leaves the recycled row showing its default picture and its own size. It does not inherit the earlier row's size.

Tests should pin down several things. The news, multi-image news and style-1 ad rows should report MATCH_PARENT width once created and bound. An article whose image list is null should bind and show its title. A type 4 item with no ad info should create and bind without throwing. For the atlas, one test creates two holders. It binds the first to a row whose picture is not in memory, rebinds that holder to a second atlas row, and then lets the first picture arrive. It should assert that the rebound row's picture size is untouched. Giving the picture a URL that no other test loads keeps it from resolving synchronously from memory.